Several play screens copy the `layoutAnswer` field into a short-lived local variable before using it. The same happens with a throwaway duration variable, and in one model with an intermediate answer string. The locals add nothing: they only repeat the field or a literal, and one of them carries a misspelled name (`aniamtionDuration`). This noise makes the animation and answer-reset methods harder to read, and it invites confusion about whether a different layout is meant. Clean these spots up so the code reads directly, with no change in behaviour. The behaviour to keep includes the bounce and fade animations and the answer comparison.

In PlayActivity, four methods assign `layoutAnswer` to a local `LinearLayout layoutView`: `updateQuestionWrongView`, `setupCellAnswerAnimation`, `addWrongAnimation` and `addHintAnimationAnswer`. From then on they use only that local. `updateQuestionWrongView` passes it to `playActivityModel.resetAnswerView`. The three animation methods loop over its children with `getChildCount`/`getChildAt` and start a bounce animator on each child. `setupCellAnswerAnimation` also checks for an `imv_bg` child before touching the background. Two minus-point methods declare `int aniamtionDuration = 1000` only to pass it straight into `getFadeoutUpAnimation`.

None of this indirection does any work. The local is assigned once, never reassigned, and points to the same object as the field. So reading the field directly cannot change which layout is iterated or reset. The duration local is likewise a one-use alias for the literal 1000. Its misspelled name is the most visible sign that these locals are leftovers and not design.

I could promote the 1000 to a named constant instead of inlining it. That would mean adding a new identifier, though, and the task is to strip noise, not to introduce structure. Other animation calls in these files already pass durations like 500 inline to `getBounceAnimation` and `getBounceInAnimationButton`, so inlining 1000 matches the existing style. For the layout, I considered renaming the local instead of removing it. But a rename still leaves a pointless alias in place, so using `layoutAnswer` directly is cleaner.

The sibling classes follow the same pattern and need the same treatment. In PlayActivityIntro, `updateQuestionWrongView`, `setupCellAnswerAnimation`, `addWrongAnimation` and `addHintAnimationAnswer` each declare `LinearLayout layoutAnswer = this.layoutAnswer`. That shadows the field with an identical value, so deleting the declaration leaves every later reference bound to the field with no other edit. In ChallengeActivity, `addLegalAnimationAnswer` and `addNotLegalAnimationAnswer` declare the same shadowing local. There it is probably unused, since those methods animate `view_legal`/`view_not_legal` found by id, so it can simply go. In ChallengeActivityModel, the comparison that builds `mapAnswer` into a `StringBuilder` stores `builder.toString()` in `currentMapAnswer` just to call `equalsIgnoreCase(answer)`. That collapses into a single return. Once the locals are gone, the `LinearLayout` import in each file may be unused. I still need to check that before dropping any import.

The main edge case is the loop count. It is read once before the loop, and it still should be. Re-reading `getChildCount` on every iteration would change semantics if an animation ever changed the children mid-loop, so I keep the count captured in `count`. Null handling stays as it is. The old code would fail on a null `layoutAnswer` at the same call, and the `bgView != null` guard and its comment stay untouched.

Because this is pure refactoring, tests should pin the behaviour down rather than the structure. After a wrong answer, the answer layout should be reset and every child should get a bounce animator. The hint path should still animate every answer cell. The minus-point and minus-ten views should still fade out over the same duration and be cleaned up in `onAnimationEnd`. For the model, the answer check should stay case-insensitive against the concatenated map entries. A compile plus the existing UI or instrumentation checks should be enough confirmation.